Consumers of UiResult cannot read what a Success carries, because the value is private. The native field view needs the loaded card out of a success result. The wanted outcome is a typed result whose loaded value callers can read and pattern-match on.

Right now UiResult is non-generic. Success holds its value privately, so callers can only check the type. Data2 exposes an untyped Any?, and Failure requires a non-null Throwable. The native view observer already reads result.value and casts it with as? to AftercallNativeFieldCard, and it logs result.error?.message. The private value blocks the first of these. The observer also matches Success<*>, which doesn't fit the current non-generic class. I'll make UiResult generic with out variance. Loading and Failure become UiResult<Nothing>, so one shared Loading instance still fits any result type. Success and Data2 get a public typed value, Success defaulting to null. I'm also adding a Data case with a required data field, so a guaranteed payload doesn't have to go through the nullable Success.

Failure's error becomes nullable. That matches the safe call the observer already uses. Any producer that constructed Success(...) or Data2(...) now gets a type parameter, usually by inference. Those call sites probably need a look, as does every `when` over UiResult, since the new Data case breaks exhaustiveness. In the observer, the `is UiResult.Success` check plus the as? cast keeps the existing behaviour: a success carrying another type leaves nativeField null and observing continues. Tests should cover three things: a Success carrying a card sets the view, a Success carrying another type leaves it unset, and a Failure with a null error logs without crashing.